The older risk-estimation result screen handles unusual server replies badly. If the reply has no funds, the fund slots and the 查看产品 button are left in whatever state the layout gives them instead of being hidden. If one fund in the list has a missing or wrong-typed field, the funds after it are not filled in. The wanted behaviour is to hide every slot and the button when there are no funds. If a later fund is malformed, the funds before it should still show and the remaining slots should be hidden, so users never see empty or misleading product cards.

Right now RiskEstimationResultActivityOld starts `funds` as an empty list and only fills it when `resultJson.has("funds")`. When that key is missing, the code that sets slot visibility is never reached, so the slots keep their layout defaults. Inside the loop, every field is read with a strict getter (`getInt`, `getString`, `getDouble`, `getJSONArray`). A missing or wrong-typed field throws, and that exception escapes the whole parse. The existing comment puts it this way: the whole list is aborted and the slots after it are left unfilled.

I'll put the loop in its own try block. A bad entry then ends the list at that point, keeps the funds already read, and lets the slot-visibility code run in every case, including an empty list. Skipping the bad entry and carrying on is the obvious alternative. I prefer stopping at the first bad entry because it keeps the slots in server order and behaves the same way the comment already describes. The per-fund parsing itself, including keeping numbers as strings, does not change. The comments need updating so they describe the new behaviour.

The test belongs in FundJobsTest, right after the existing result-screen check. It can reuse the `resultJson` extra from the activity already started there. With `funds` removed, a fresh start should leave `fund1` and `confirm` INVISIBLE. Then I remove `name` from the second fund, put the array back, and start again. `fund1` should show "Pacific Balanced Fund" and `fund2` should be INVISIBLE. The test needs imports for `JSONArray`, `JSONObject` and the activity class.